In the repeat dialog, the "due day" (the due date's weekday, or today's when there is no due date) is worked out in two separate places. One is the default weekday selection for a weekly rule. The other is the check that decides whether an explicit day list can be left out. Both use the same inline expression. I want one definition used by both, so the two can't drift apart. Behaviour should stay exactly the same.

RepeatDialog builds the weekday from dueDate in two spots. The first is the initializer of the remembered days state, used when the saved rule has no byDay. The second is the byDay computation, which skips the explicit day list when the rule is weekly at interval 1 with a single selected day equal to that weekday. Both repeat the same expression: parse dueDate with LocalDate.parse, fall back to LocalDate.now(), then take dayOfWeek. If someone changes one copy, the dialog could default to one day and then treat a different day as implicit. That would write or drop BYDAY incorrectly.

I'll compute a single dueDay value near the top of the composable and use it in both places. I'll update the comments so each just refers to "the due day". I'm not wrapping it in remember. The byDay expression already recomputes on every recomposition, so a plain val keeps it as it is now. The days initializer still reads it only once, inside its remember block. A side effect is that dueDate is now parsed on every recomposition rather than only when the day check is reached, since before, the day check ran only for weekly rules with one day at interval 1. The parse is cheap. A malformed date would now throw earlier, but that probably can't happen given the stored format.

A test should cover two cases. With no saved days, the default selection should match the due date's weekday, or today's without a due date. A weekly, interval 1 rule on exactly that day should produce an empty byDay, while any other day should produce an explicit list.